The lock-password callbacks have misleading names. On DeviceCodeListener, a successful add arrives in onFail and a failure in onChange. On ResultListener, a delete result arrives in onFail, a failure in onMessage, and a lock reset in onOk. The password screens carry comments explaining that "onFail" really means success, and this is easy to get wrong. The callbacks should be renamed after what they report: error, added, deleted and reset. Behaviour must stay exactly the same.

Today the P01 password activity passes a DeviceCodeListener to startAddPwdFlow. Its onChange shows "添加失败" and dismisses the loading dialog. Its onFail stores the new password id in addedPasswordId and binds it when the action is ACTION_ADD. The ResultListener given to startDelPwdFlow works the same way. onMessage handles a delete failure and, on ACTION_UPDATE with a new id already added, goes on to handle that id. onFail removes the server record through deleteAdminPass. onOk dismisses the loading dialog and shows the reset dialog. The names come from the shared listener interfaces, not from these screens, so renaming only in the activity would not compile.

I am renaming at the interface level. In ResultListener, onOk becomes onReset, onFail becomes onDeleted and onMessage becomes onError. On the add listener, onChange becomes onError and onFail becomes onAdded. I considered adding well-named methods that delegate to the old ones, but that leaves the misleading names callable, and the aim is to remove them. Every producer has to follow. In P01LockController and LockCommandManager, the connection-failure, scan/connect-timeout and encryption-sequence-error paths now call onError. The add-success path calls onAdded, and the reset path calls onReset. A2MangerPasswordActivity gets the same rename, and its "despite its name" comment goes away.

The callback bodies and the strings passed in, such as "连接失败", empty strings and the timeout codes, must stay exactly as they are. Any other implementers of these interfaces, including ones in files I have not touched yet, probably need the same update, and the compiler will point them out. A test should drive a mocked controller and check three things: an add failure reaches onError and shows the tip; a successful add reaches onAdded with the password id; a delete reaches onDeleted, and a reset reaches onReset.